The presenter for salesmen without a group does not build against the current code. Its disposable container parameter has an unclear type name instead of RxJava's CompositeDisposable, and it reads the user key as a property that AppPreferences no longer offers that way. The presenter should compile and keep decrypting responses with the stored user key, matching the other presenters.

Right now SalemanWithNoGroupPresenter takes its disposable as `io.reactivex.a.a`, which is an unclear name. The other presenters, such as LoginPresenter and now TeamPresenter, import io.reactivex.disposables.CompositeDisposable. On success the subscriber hides loading and decrypts the reply with `preferences.userKey`. It then parses the result into SalemanNoGroupResponse and hands it to the view. The same key access is being moved to `preferences.getUserKey()` in every presenter. FeePresenter even called `userKey()`. So AppPreferences probably exposes the key through an explicit getUserKey() function that Kotlin property syntax no longer reaches.

I'll import CompositeDisposable and type the constructor parameter with it. I'll call getUserKey() when decrypting. The decrypt-then-parse order and the view callback stay as they are. Whatever constructs this presenter, probably a DI module, still needs a look to confirm it supplies a CompositeDisposable. The subscribe call still uses the unclear `.a(io.reactivex.c.f<String>…)` form, and I should check that it compiles after this. A test should build the presenter with a CompositeDisposable and a stubbed AppPreferences. It should then check that the response is decrypted with the key from getUserKey() and that onSalemanNoGroupLoaded receives the parsed SalemanNoGroupResponse.